In the tag printer detail screen, the printer name dialog can show the wrong name. Suppose I confirm "Kitchen printer", then open the dialog again, pick "Cashier printer" and press cancel. When I open the dialog a third time it should show "Kitchen printer" selected, because that is the name I actually saved. Today it can keep the cancelled choice, so what the dialog shows no longer matches the saved name. A regression test should cover this flow.

In AddTagPrinterNameInputDialog, the dialog keeps a local mutable copy of the name, wrapped in a plain remember block. That copy is taken from viewModel.printerName() only the first time the composable enters composition. Edits stay local and reach the view model only through confirm, so cancel does not touch printerName, and that part is right. The bug is that the composable probably stays in composition while the dialog is hidden. The local state then outlives one open of the dialog. After a cancel, the next open still holds the abandoned selection rather than the confirmed one. Resetting the state inside the cancel handler could fix this, but would miss any other dismiss path. The cleaner fix is to key the remember on viewModel.nameDialogVisible().value. The copy is then re-read from printerName each time the dialog opens or closes, whichever path closed it. Confirm still pushes the edit first, so reopening after confirm shows the new name.

The test goes in TagPrinterTestPrintTest. It signs in and opens the printer page in mode 1, adds a printer, and starts TagPrinterDetailActivity. It opens the name dialog through the sample printer text, picks the kitchen name and confirms. It then reopens the dialog, picks the cashier name and cancels. After reopening a third time, it checks that the screen text contains the kitchen name in brackets. The brackets are probably how the selected entry is rendered, so that assertion is worth checking. The new imports are the module R and the activity class.